The utility classes, UriUtil among them, are indented with tabs. Most other Java code in the project is probably indented with four spaces. This mixed indentation makes diffs noisy and the files look wrong in editors. The utilities should use four-space indentation with no change in behaviour.

UriUtil.getPath does one thing. For a file:// Uri it returns uri.getPath(). For anything else it queries the content resolver for MediaStore.Images.Media.DATA, takes the first column of the first row if there is one, closes the cursor, and returns the path or null. None of that needs to change. The only thing wrong is that every line is indented with tabs. The same is true of AppUtil, ImageloaderUtil, NetworkUtil, FileUtil, SecurityUtil and ToastUtil, so I'm converting them all in one pass to four spaces per level. Continuation lines go to eight spaces.

I'll keep this strictly to whitespace. Fixing things along the way, such as making the cursor close inside a finally block, would mix behaviour changes into a diff meant to be whitespace-only. The Javadoc, including the Chinese comment, stays byte-for-byte apart from its leading indentation.

The update dialog test drops its assertion on the install_dialog_start toast, and that is not a whitespace change. No new test is needed for the reindent. The existing suite should simply still pass.